Every server-backed screen test repeats the same @After hook, which idles for 300 ms so the screens' last replies land before the server is reset. The settle delay should be owned by the server rule, so tests no longer copy this boilerplate or risk forgetting it.

Right now each test class, including PredictionHistoryFragmentTest, declares a plain ServerRule and also its own @After settle() that calls PredictionTestSupport.idle(300). The comment on it says this lets the screens' last replies land before the server is reset. The copies are identical across the rank and experimentalprediction tests. If someone forgets one, the test can probably leak late replies into the next test's server state. Since the reset belongs to the rule, the wait before it should live there too. Giving ServerRule a settle duration, ServerRule(300), puts the wait right where the teardown happens. I prefer that to a shared base class, which would tie the tests to a hierarchy.

ServerRule needs the new constructor, and it must idle for that time before it resets. It probably should keep a no-argument form for rules that need no wait. Every test class drops its settle() method along with the now-unused idle and After imports. Each test should still pass unchanged. The settle period should run before the reset, never after it.